The settings screen is not wired into the app's injection setup. Its entry in the app-level activity injector map is still commented out, so SettingsScreenActivity and its SettingsFragment cannot be injected the way ProjectsActivity is. The settings screen should get its dependencies from the app component. It also needs an app-wide resource provider, built from the application, to read from. The sound editor can stay unwired for now.

Today `activityInjectors` in AppComponent registers only ProjectsActivity, against `projectsInjectorFactory`. The settings line and the sound editor line are both comments. The settings subcomponent, ProjectSubcomponentImpl, builds its own map by hand. It lists ProjectsActivity, SettingsScreenActivity and EditSoundActivity from fields on the parent (`settingsInjectorFactory`, `editSoundInjectorFactory`), plus its own SettingsFragment entry. AppComponent declares no such fields, so those references probably don't resolve; that still needs a look. Either way, the two maps can drift apart. I'll register SettingsScreenActivity in `activityInjectors` with a lambda that builds a ProjectsSubcomponentFactory, typed through `esb<DialogPresenter>` (a name whose meaning is unclear). I'll have the subcomponent start from `parent.activityInjectors(4)` and add only SettingsFragment, so the root stays the single source of activity entries. That makes three entries, which fits the capacity of 4.

I'm also adding `settingsStore`, a ResourceProvider built from the app and held through `InstanceProviders.of`, so it is one fixed instance. Alongside this, ProjectsSubcomponentFactory moves to implementing DialogPresenter and ProjectSubcomponentImpl to DialogView. The factory's constructor shown takes only the parent and is private, while I call it with `(this, (byte) 0)`, so I still need to check which constructor exists. Tests should pin down that SettingsScreenActivity and SettingsFragment resolve to injectors, that ProjectsActivity still does, and that EditSoundActivity has no entry.